The generated view-binding classes, including the one for the About fragment, look up and cast their views through a helper class named `c_2`. The name is unclear, and it sets these classes apart from the usual view-binding helpers. Anyone reading or debugging a binding has to work out what `c_2` is before they can trust it. I want every binding class to use the standard view-binding utility helper for finding and casting required views. Field binding, click routing and error messages for missing or mistyped views should stay exactly as they are, so nothing changes at runtime.

The About fragment's binding constructor fills its fields through three methods on `c_2`. `findRequiredView` returns a view that still needs a click listener. `castView` narrows that view to its declared type: `Button` for `btn_left`, `RelativeLayout` for `rv_address`, `TextView` for `tv_item_button` and `tv_email`. `findRequiredViewAsType` covers the plain fields such as `iv_about_map`, `tv_address`, `tv_open_hour_day`, `tv_tel`, `tv_tnc` and `tv_ToolBarTitle`. Each clickable view is also saved in a field like `btnLeftView` or `rvAddressView`, so the unbind path can remove its listener later. The listeners are `DebouncingOnClickListener`s that call `back_btn`, `addressClickEvent`, `phoneCallEvent` and `emailClickEvent` on the target.

Nothing is broken here in behaviour. The issue is the helper class. `c_2` says nothing about what it does, and the product detail, rating and promotion bindings use it too. Each of those files calls exactly the same three methods with the same argument shape: a source view, an id, a description string, and a class where one is needed. That matches the view-binding library's own `Utils` helper. So the fix is to call `Utils` directly, with the same arguments in the same order.

I could leave `c_2` in place and add a short comment, or turn it into a thin wrapper. Both options keep an extra layer with an unclear name that every reader still has to follow. Calling `Utils` directly makes the bindings read like ordinary generated binding code. It also removes the question of whether `c_2` behaves differently anywhere. I am keeping the method names, ids, description strings and target classes unchanged so the switch is a simple swap of call target. The listener objects, the saved view fields and the method each view routes to stay as they are. The handler routing is worth watching: `phoneCallEvent` is wired to `tv_item_button` and not to `tv_tel`, and that must still hold afterwards.

Before switching, I still need to check that `Utils` really has these three methods with matching signatures. I also need to check that it keeps the same failure behaviour: a clear exception that includes the description text when a required id is missing, and an exception naming the field when the cast type is wrong. If `c_2` changed those messages in any way, the change would show up there.

Other changes are needed alongside this one. Each binding file needs an import for `Utils`, and an import for `c_2` probably becomes unused and should be dropped. The same replacement has to be made in the product detail, rating and promotion bindings, and in any other binding that still refers to `c_2`. Once nothing uses `c_2`, it is probably a candidate for removal, but only after a project-wide search confirms that.

A test should inflate the About fragment layout, bind it, and check that every field is non-null and has its declared type. It should click `btn_left`, `rv_address`, `tv_item_button` and `tv_email` and confirm that the matching target method runs once. It should also check that clicking `tv_tel` triggers nothing. After unbinding, it should confirm that clicks no longer reach the fragment. A layout with a required id missing should still fail with the description text in the error.